The image cache builds its keys from only the picture type, the width, the height and a hash of the image parameters. Two different sets of parameters with the same hash therefore share one cached image, so a picture can appear with the wrong brightness, contrast or recolor. Keys should match only when the parameters are equal.

Right now createKey joins pictype, shapeSize.width, shapeSize.height and params.hashCode() with underscores. A hash code is not unique, so distinct ImageParams can produce the same key, and the cache then returns an image rendered with other settings. The cause is using a hash as an identity. The fix is to put the parameters themselves into the key. I give ImageParams a toString that joins brightness, contrast, grayscale, blackAndWhite and the recolor value as hex, or null when there is no recolor. Different parameters then give different text, and createKey appends that text where the hash was. The type, width and height parts stay as they are.

Null params or a null shapeSize still throw NullPointerException, and the comment should say so. The example key in the comment should become something like "3_100_50_0.0_1.0_false_false_null". A test should show that two unequal params whose hash codes collide get different keys, and that equal params still share one key.